The study screen's code uses names that say the wrong thing. The field that holds the current word's phonetic symbols is called as if it held the word itself. The field that holds the show-time setting is called "level", even though the word level is stored elsewhere. The meaning text sits in a local named as if it were speech, and the session-end check returns an unnamed flag. This keeps misleading people who read or change the timing and letter-display code. Rename these so each name matches what it holds, with no change in behaviour.

Right now the study activity keeps a `word` field that is filled from `fields[2]` of the parsed record. The comment beside it says it holds the phonetic symbols. The English word itself lives in `wordEn` and `wordData[0]`. So `showWordLetters` reads like it spells out the word, when it really draws bracket images around per-character phonetic drawables. The `level` field is loaded from `GamePrefs.getStudyShowTime()`, while `category` is loaded from `GamePrefs.getWordLevel()`. Anyone reading `level < 2` or `(level + 1) * 3500` would reasonably think of word difficulty, but it is the show-time setting.

Nothing here is a functional bug. The names are the problem, so the fix is a rename only. I'll call the field `phonetic` and the setting `showTime`. In the record-display method, the local `talk` holds `WordUtils.readWordLine(wrapIndex(wordIndex), 1)`, which goes into `wordData[2]` and the second text view as the meaning, so it becomes `meaning`. In `isSessionEnded`, the flag `b` becomes `ended` so the return reads naturally. I'm not touching `category`, even though it holds the word level. Renaming it would widen the change, and its name at least doesn't collide with anything once `level` is gone.

The comments have to follow the names. The Javadoc on `showWordLetters` refers to `word.length()` and to a word longer than 24 characters. The comment in the timer setup talks about the limit as `(level + 1) * 3500` and gives the example of "7000 ms at level 1". Both should say phonetic and show time. Otherwise the comments would describe variables that no longer exist. I'll keep the wording about the 26-slot array and the else branch as they are, since the code they describe is unchanged.

Before renaming I need to check the rest of the file for other uses of `word` and `level`. The compiler will flag any I miss, because the old field names disappear. The real risk is the opposite case: a local or parameter already named `phonetic`, `showTime` or `meaning` in some method that touches these fields would shadow the field and quietly change which value is read. I'll search for those names first. I also want to confirm that no other class reaches these fields. Both are private, so that should hold, but a quick look costs little.

Every expression keeps the same shape. The time limit stays `(showTime + 1) * 3500` in the `timerMode == 2` branch and `(showTime * 2 + 1) * 2000` otherwise. Auto-advance and the pause toggle still check `showTime < 2`. The letter loop still runs over the phonetic string's length, uses slot 0 and slot length + 1 for the bracket images, and hides the slots after it.

A test should pin behaviour that must stay identical. For a given show-time preference, the computed `timeLimit` should be unchanged; for example, 7000 ms when the setting is 1. Auto-advance should start only for settings 0 and 1. For a record with a non-empty `fields[2]`, the letter views should show the opening image, one view per character, the closing image at length + 1, and the rest hidden. The meaning text view should still show readWordLine column 1. `isSessionEnded` should return true at `lastIndex` outside mode 3, and when `finishedCount == lastIndex` in mode 3.